Restart lambdas such as ContentLambda call a project-local ComposeUtils helper to adjust their changed flags before re-invoking a composable. One other class even uses a differently named helper from a different package. These calls should go straight to the Compose runtime's own updateChangedFlags, so that every restart lambda uses the same behavior as the runtime.

Today ContentLambda.invoke casts the composer and computes two flag values through ComposeUtils.updateChangedFlags. One comes from this.changed with bit 0 set. The other comes from this.extraChanged as it is. Both are passed into d_2.F with the captured arguments. The helper sits in app.compose3, and at least one class, ActionDispatcher, uses runtime.ComposeUtils.changedFlags instead. That leaves two wrappers that may not match each other or the runtime. Compose already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I call it directly. I am not fixing the wrapper, because the wrapper itself is the problem.

The change is mechanical. I swap the import and replace both calls, keeping the arguments exactly as they are: this.changed | 1 and the untouched this.extraChanged. The same swap applies to the other restart lambdas, including PreviewLambda, SwitchContent, LabelContent, ToggleContent, StyledLambda and DialogAlertLambda. Their constant and masked arguments stay as they are. Once nothing references the old ComposeUtils classes, they can probably be removed, but that still needs a search of the codebase. A test should confirm that the flags passed to d_2.F match what the runtime's function returns for the same inputs.